The test classes' Javadoc comments start with labels such as "U1–U2:" and "U1:" that point to a numbering scheme nobody reading the code can look up. Strip those labels so each comment just describes what its test checks and stays understandable on its own.

In ImageUtilsTest the class comment opens with "U1–U2:". The comment on loadsPictures starts with "U1:" and the one on namesPhotoByTime with "U2:". These codes mean nothing inside the project. The text after each label already says what the test checks: imageFitload fills each view, imageLoadRe returns the bitmap, createPhotoName uses the yyyyMMddHHmmss.jpg format. I remove only the prefix and keep the wording as it is.

I could keep the codes and write down what they mean somewhere else, but that is a second place to keep in sync for no gain. The other test classes have the same kind of prefixes: StartTest's "S1", VideoTabTest's "V1–V4", the "P" labels in PhotoTabTest and the "W" labels in WebInfoTabTest, including one "W2 rule". They get the same cleanup. Where dropping the label leaves a comment starting in lowercase, I capitalise the first word unless it is a method name such as imageFitload or createPhotoName. In BaseRulesTest, "jobs" becomes "tabs", which matches what the suite actually tests. Only comments change, so the tests behave exactly as before.